The local AsyncTask class in FreeVideoSubjectAdapter's saveActivity has a misleading name, generatePRNAsync, which says nothing about what it does: report a user's click to the server. It should have a clear, conventional class name so readers understand its purpose at a glance.

saveActivity in FreeVideoSubjectAdapter declares a local AsyncTask subclass named generatePRNAsync. It starts with a lower-case letter, which breaks Java class naming convention, and it is unclear what "PRN" refers to. The method comment says the task reports the user's click to the server in the background, so the name misleads anyone reading the code. The same local class appears in several other adapters and activities, so I am renaming it the same way everywhere. That keeps the pattern recognisable across files.

I am choosing SaveActivityTask because it matches the enclosing method and names what the task does. Because the class is local to the method, the rename only touches its declaration and the single instantiation that follows. I am keeping the variable name prna and the execute arguments as they are, so behaviour does not change. Because the class is local, nothing outside the method can reference the old name.